The settings screen no longer builds against the current shared helpers. Several utilities it relies on now expose their entry points differently. These include the config flag for showing the health-bean row, the confirm dialog, the title bar, shared preferences, the scroll listener, the update-state observable, the float-window service, the health-card and QR-code screens, and the refresh event's package. The screen should compile again and keep its current behaviour: row visibility, the step-record confirmation flow, float-window toggling, title fading on scroll, and navigation. Other screens are being moved over to the same APIs alongside it.

Today the settings activity calls its helpers in the older style. It calls `ConfigHelper.isGoldBeShown()` as a function and reads `SpUtils.default`. It sets `titleBarView.title` directly and observes `UpdateCheckManager.updateState`. It passes `content`, `rightListener` and `dismissListener` by name to `DialogUtils.showConfirmDialog`, and implements `ReboundScrollView.OnScrollListener`. It starts and stops the float window with `FloatViewService.start()` and `stop()`, and opens screens through `MyHealthCardActivity.createIntent` and `MyQrCodeActivity.start`. None of these shapes match what the helpers now offer, so the file fails to compile. Other screens in the project are being updated the same way, for example with `newIntent` on the expert-list and health-card activities and `getOSSType()` on `ConfigHelper`. That tells me this is a project-wide API alignment and not a local redesign.

The cause is only the API surface. Some boolean getters became Kotlin properties, which is why `isGoldBeShown` and `user.isHeadUrlImage` are now read without parentheses. Some properties became explicit accessors, such as `SpUtils.getDefault()`, `getUpdateState()` and `titleBarView.setTitle(...)`. Some names changed outright. `RefreshEvent` also now lives under `com.shared`. I want to fix each call site to the new form and leave the logic around it untouched. Wrapping the new APIs in local shims to keep the old names would only hide the mismatch and drift from the other screens.

The dialog call needs the most care, because it uses named arguments. The names have to be exactly `message`, `okClickListener` and `onDismissListener`. A wrong name is a compile error, but I also want the right lambda in the right slot. The OK handler still calls `setStepRecordEnabled(isTurningOffStep)` and tracks the click. The dismiss handler still re-enables `mSbSwitchSteprecord` and resyncs it against `StepCounterHelper.isStepCounterSupported()`. If those two swapped, the switch could stay disabled after a cancel. The `bgDrawable` argument on `applyStyle` is the same kind of rename, and it still takes `R.mipmap.bg_setting_title`.

Two renames deserve a closer look, because a new name might also mean new behaviour. `FloatViewService.startIfEnabled()` probably checks the stored float flag itself. The activity writes `is_float_view_open` through `SpUtils.getDefault().putBoolean` just before the overlay permission flow, so the flag should already be true when the service starts. I still need to confirm it reads the same key and preference store. `stopService2()` is an unclear name. I need to check that it really stops the float service, as `stop()` did, and does not do something narrower. `MyQrCodeActivity.start20` is similarly unclear, so I need to check that it opens the QR screen with the given context.

The scroll listener keeps its single `onScrollChanged` override under the renamed `ScrollListener` interface. I have to check it declares nothing else I would now need to implement. The title logic does not change. Below the `x1` dimension the title is cleared and the top background shows. Above `x64` the mobile number is shown when it is non-null, and in between the title is cleared again. The `setHealthCardVisible(it!!)` observer keeps its non-null assertion. I am not changing that here.

For verification, the first check is that the module compiles. After that, a test or manual pass should cover these points:
- the health-bean row goes INVISIBLE when the config flag is off, both on first load and on a config event
- confirming the step dialog toggles step recording
- dismissing the step dialog re-enables the switch
- turning the float switch on with permission starts the service, and turning it off stops it
- the title shows the phone number only after scrolling past the larger threshold
- the health-card and QR rows still open their screens once activation passes